The scroll list's tween handling uses the tween engine's tween class through its opaque single-letter names: an unclear class `g` and methods `a(...)` and `d()`. That makes the scroll animation code hard to read and check. Other UI and scene classes have the same problem. The list should keep its current scroll behaviour, but the tween creation, targeting, easing, starting, callback wiring and cancellation should read in terms of what each call does.

Right now ScrollList keeps its running animation in a field typed `aurelienribon.tweenengine.g`. When a scroll starts and `resume` is true, it cancels the old tween with `d()`. It then builds a new one with a chain of overloaded `a(...)` calls: create for this component with type 0 and `tweenDuration2`, set the target x and y, set the `a.k.b` easing, start on `HlgeGlobals.tweenManager`, and attach a `ScrollResetCallback`. Because every step is called `a`, the only clue to which call does what is its argument types. The code also needs casts back to `g` after the start step and after the callback step.

I'm moving to the named API everywhere at once: `Tween`, `to`, `target`, `ease`, `start`, `setCallback`, `kill`. PageScroller, MButton, the combo and bounce callbacks and ScreenScript get the same treatment, so nothing keeps using `g`. The call order and arguments stay the same, and so does the early return when `resume` is false. The casts go away because the named methods return `Tween`. The easing constant `a.k.b` stays as it is for now. A test should check that a new scroll kills the running tween and that the reset callback still fires when the tween ends.